The candle/point class used by the chart has been reorganised. Its fields now follow a documented model of start and end time, candle time, duration, open/close/high/low, a visibility flag and an interpolated price. The chart message handler still reads the old field names, so it no longer compiles against the new class. I want the handler to read the renamed fields and keep behaving exactly as it does now. That covers matching the live candle, placing the current-price marker, drawing order-point lines and drawing marked overlays. Nothing on screen should change.

The handler has three places that read point fields. First, when it looks for the current point, it takes the adapter's last CandlePoint and compares its range start and end with frameLayout.currentPoint. If both match, it prefers the live point. It then derives S0 as the midpoint of D(start) and D(end), minus z, plus amount, and T0 from x(closePrice). Second, for each order point it takes an x from A(priceTime) minus z and a width of volume/1000 times P, a y from closePrice, and a linked y only when linkedPrice is above 0. Third, for overlays in G0 it draws only points flagged isMarked, using D(rangeEnd), the same volume-based width, and x(price).

The point class no longer has rangeStart, rangeEnd, priceTime, volume, closePrice, linkedPrice, isMarked or price. Its new header says a candle spans startTime (exclusive) to endTime. candleTime is the axis key, and the class also has duration and the price fields open, close, high and low. There is also interpolatedPrice and a visible flag. The old names were partly misleading: "volume" feeds a time-to-pixel width, which is why the class now calls it duration. The handler just has to follow that mapping: rangeStart and rangeEnd become startTime and endTime, priceTime becomes candleTime, volume becomes duration, closePrice becomes close, linkedPrice becomes interpolatedPrice, isMarked becomes visible, and price becomes open.

One trap matters here. The class still has fields called openPrice and highPrice, but the header now gives them a different meaning: they hold screen geometry for an order point's line. So the old "price" must map to open, not openPrice. The old closePrice must map to close, and nothing should land on the pixel fields by name similarity. getHighPrice already falls back to open when high is zero, which agrees with open standing in for the old price. I keep the local variable names and the worked comments in the handler, such as highPrice, linkedPrice and yLowPrice. Those are locals, not fields, so they need not change.

The old class carried startTime and endTime next to rangeStart and rangeEnd. Mapping the range fields onto startTime and endTime is only correct if whatever filled rangeStart now fills startTime. That is probably the case, since other callers such as PaymentHandler make the same move. Still, I need to check the code that builds points to be sure the values line up. The same goes for candleTime: ChartDataTask now reads candleTime where it used priceTime. Any other readers or writers of the old names elsewhere in the project also need to move. Otherwise the build stays broken.

The edge cases should keep their current handling. A null lastPoint skips the match. A linked price of 0 or below leaves the bottom y at 0. Overlays whose flag is false are skipped. The overlay branch still runs only when x is not 1 and G0 is non-null. None of these conditions change; only the field names feeding them do.

A test should pin the arithmetic in the comments. With D(start) minus z at 100, D(end) minus z at 120 and amount at -5, S0 should come out as 105. A duration of 2000 with P at 10 should place the end x 20 pixels right of the point's x. The test should also cover three behaviours. An interpolatedPrice of 0 should give a zero bottom. An overlay point should use open for its y, not the pixel field openPrice. The live point should be chosen only when both startTime and endTime match the adapter's last candle.